The shopping screen's data binding class takes its layout ids, view ids and binding ids from the `app.Layouts`, `app.ViewIds` and `app.databinding.BR` holders. It should take them from the launcher package's own `R` and `BR` classes, the same as the sibling binding classes, so that the slot mappings use the app's real resource ids.

Right now ShoppingBindingImpl registers the "toolbar_bottom" and "view_error" includes with `Layouts.toolbarBottom` and `Layouts.viewError`. It maps the WebView into slot 4 with `ViewIds.webView`, and it imports `BR` from `app.databinding`. Those holders are separate from the launcher package's generated resources. The other binding classes (the user guide, plain web view, tab list row and home content bindings) are moving to `com.lanretix.pass.launcher.R` and, apart from home content, `BR`, so this class should do the same. I could keep the holders and just alias them, but the ids ought to come from one source, and the sibling classes point straight at `R`.

The slot numbers stay as they are: includes in slots 2 and 3 under root 0, and the WebView in slot 4 of the 5-entry bindings array. Only where the ids come from changes. I still need to check that `R.layout.toolbar_bottom`, `R.layout.view_error` and `R.id.webView` exist with those names, and that any `BR` references further down in the file resolve against the new import. A test should inflate the shopping layout and confirm that the WebView and both included bindings are non-null.